The delete/reset popup activity sends its IndexedCount results through an unclearly named event helper, `c_2.a().c(...)`. The app is moving to the standard greenrobot EventBus. This screen must post through the same bus the listening screens now register on, or its messages will not arrive.

Today WindowDeleteOrReSetActivity builds an IndexedCount message in onClick and hands it to c_2.a().c(message) in three places. That covers viewPosition 1 with count 5 and index -1, viewPosition 2 with count 3 and the current position, and the second_item branch with count 4 and the position. The project is replacing that helper with EventBus.getDefault() elsewhere, including register and unregister in other activities. If this screen keeps posting through the old helper, subscribers on the default EventBus probably never see these events.

I will swap each call for EventBus.getDefault().post(message). I will also drop the a.a.a.c_2 import and import de.greenrobot.event.EventBus. The message contents and the branch logic stay exactly as they are. I should check that no other callers of c_2 remain before removing that class. A test should confirm that a registered subscriber receives an IndexedCount with the expected count and index for each of the three branches.